Attribute names from AttributeValuePair elements in federation service requests currently come out lower-cased. Code that looks them up by the names defined in MetaDataConstants can't find them. The names should keep their original spelling so those lookups match.

Right now getAttrVals walks the direct AttributeValuePair children and keys each entry by the first Attribute element's name, passed through toLowerCase. Any name spelt with capitals in MetaDataConstants turns into a key that a lookup with that constant never hits. Callers probably get null and treat the attribute as missing. The fix is to store attrName exactly as it is read, in both the single-value String case and the Set case. I'll also update the method comment so it says the key is spelt as in MetaDataConstants. The other route would be lower-casing at every lookup site. That spreads the quirk around, and a map keyed by the canonical names is simpler.

There is a cost. Matching is now case-sensitive, so a request whose Attribute name differs in case from the constant won't match. Only the element name AttributeValuePair stays "any case". Callers that currently look up lower-cased literal keys still need a check and will probably have to switch to the constants. A test should send a mixed-case attribute name with one value, several values (including duplicates) and zero values. It should assert that the String or Set is found under the MetaDataConstants name, and that a later pair with the same name replaces the earlier one.